The popup windows wrap the result of AnimationHelper.asAnimation().withScale(...) in explicit casts to AnimationHelper.AnimationBuilder before calling toShow() or toDismiss(). The casts add noise and hide what the builder API actually returns. These popup setup calls should read as plain fluent chains, with the same show and dismiss behaviour.

In setupPopup, TotalAmtPopupWindow builds two scale animations with ScaleConfig.BOTTOM_TO_TOP. It casts the withScale result to AnimationHelper.AnimationBuilder before calling toShow() and then toDismiss(). Similar casts appear in EditPayMethodPopupWindow, ProductShareWindow and EditHeadIconPopupWindow. EditPayMethodPopupWindow also casts payMethods.get(position) in the click handler and has unchecked casts on payMethods in both for-loops. Removing these casts only compiles if withScale's declared return type already exposes toShow() and toDismiss(), and if payMethods is typed as a list of SelfPaymentsBean.PaymentsBean. I still need to confirm both against AnimationHelper and the field declarations. If either is untrue, the casts are hiding a typing gap that has to be fixed at the declaration instead.

I am dropping the casts at the call sites rather than adding helper methods, because this is a readability cleanup and runtime behaviour should not change. The only check needed is that the project still compiles. EditHeadIconPopupWindow keeps one cast on the animationApi local for now, so it probably needs a follow-up look.